Across the presentation code, no-argument callbacks such as click handlers, derived-state producers and node factories are typed and cast as `com.microsoft.clarity.bk.a`, an unclear type, instead of the standard Kotlin zero-argument function type. This makes signatures hard to read and couples our callers to an opaque type. Every such callback should use `kotlin.jvm.functions.Function0` consistently so the code reads clearly and matches what Compose APIs expect.

In the percentage field row, the remembered click handler is built as a lambda cast to `com.microsoft.clarity.bk.a`. It is stored with `j0` when `onEvent` changes or the slot is empty, and then cast again when passed into `androidx.compose.foundation.f.c` for the row's modifier. The same pattern appears in the pincode field card click, the derived discount value passed to `d.h`, the dispatch address card parameters and radio click, the recommended-fields click, and the node factory locals. The fix is to retype all of these as `kotlin.jvm.functions.Function0`. I am changing the type names only and leaving the remember logic, the keys, the `s(false)` group close and the padding arguments as they are.

Both casts in this file have to change together. The object stored in the slot and the one read back have to agree, or the read cast can fail at runtime. Public signatures such as `DispatchAddressCard` and `handleDocumentAction` change too, so their callers probably need a look to confirm they pass matching function values. A test should check that tapping anywhere on the percentage row sends the event to `onEvent`, and that the handler is reused across recompositions while `onEvent` stays the same.